The order refund screen's generated binding does not compile. The layout has two views that map to the same field name, refundMoney: a TextView and an EditText for the refund amount. The binding class therefore declares refundMoney twice, and its constructor takes two parameters with that name. The refund page should bind cleanly, with exactly one refundMoney field, the editable amount input, so the refund flow builds and works again.

Today the impl registers seven ids in sViewsWithIds. Both R.id.refundMoney and R.id.refund_money are in that set, and both become the Java name refundMoney. mapBindings is sized for nine slots. The impl passes bindings[5] as a TextView and bindings[7] as an EditText into the parent constructor, and the parent declares refundMoney both as a TextView and as an EditText. That duplicate field and duplicate constructor parameter is what breaks the build. Renaming one of the two ids would also clear the clash, but the TextView with id refundMoney looks redundant next to the refund_money input and the usableMoney text. So I'm removing that view from the layout instead of keeping two near-identical names.

With it gone, the ids after order_money move down one slot. usableMoney becomes 5, refund_money 6 and refund_reason 7, and mapBindings is sized for eight. The superclass constructor then gets bindings[6] as the EditText refundMoney, bindings[7] as refundReason, and bindings[5] as usableMoney. titleview stays at 2, orderId at 3 and orderMoney at 4. The abstract binding loses the TextView field, its constructor parameter and its assignment. I still need to check whether any activity code reads refundMoney as a TextView, for example with setText for a display amount. That code now has to use usableMoney or orderMoney, or read the EditText. A test should inflate the layout and confirm that refundMoney is an EditText, that typed input reaches the refund request, and that usableMoney and refundReason bind to the right views.